The role card adapter still builds and fills its cards through the old card-view entry points, so it no longer matches the shared role card view that other screens, such as the common battle tab, now use. It should build and bind cards the same way they do, so every role list shows consistent cards.

Today getView makes a card with BaseRoleCardView.createCardView(cardType, mode, context) and fills it with bindRole(item, cardType, allNames.size(), position, names). The role card view now offers a factory named create(cardType, gameId, context) and a bindData overload taking (data, type, count, position, others). I only need to point those two calls at the new names. The argument order already lines up, with mode going into the slot the factory documents as "game or mode, as the caller gives it." A wrapper keeping the old names would only leave two ways to do the same thing, so I won't add one.

There are now two BaseRoleCardView classes, one in ui.account and one in ui.rolecard. I still need to check which one this adapter imports. The account one has setData and an abstract no-argument bindData, so these calls probably fit only the rolecard class. The recycling check against cardClasses and the "no_role" tag for mode 4 stay as they are. A test should confirm that a recycled view of the cached class is reused and bound with the right count, position and placeholder list.